When a mode viewer updates its own widgets from code, for example when it syncs controls to a new state, those programmatic changes fire viewer events as if the user had made them. Listeners then react to echoes of their own updates, which can cause loops or redundant work. Viewer events should fire only for genuine user changes. Separately, cleanup should not be callable by outside code.

Right now ModeContainer sends through both fireViewerEvent overloads whenever the listener list exists, and the string-based overload also needs changeEvent. Nothing tells a user edit apart from a subclass setting a slider or combo box itself, so each programmatic update triggers a component listener and re-fires to ViewerEventListeners. I'll add a protected boolean stopFire, default false. Subclasses set it around code-driven updates, and both fire paths return early while it is set. Putting the check at this one central point is simpler than having every subclass detach and reattach its component listeners. Subclasses have to reset the flag reliably, ideally in a finally block, or the viewer goes permanently silent. The subclass update methods probably need to wrap their setters, and they still need a look.

I'm also narrowing cleanUp from public to protected. Any external callers will break, so I need to find them and route them through a subclass or a lifecycle hook. A test should check that no listener is notified while stopFire is true, that events flow again once it is cleared, and that both overloads behave the same way.